The video folder screen does not work properly. Tapping a folder opens the wrong viewer screen. The folder list itself may never show the folders the video scan found. Coming back to the screen can leave the list empty instead of refreshed. Tapping can also crash when there are no folders yet, because the tap handler reads the list before it checks it. I want this screen to show the scanned video folders and keep them after a resume. Tapping a folder should open the video viewer for that folder, as the video tab already should.

In onItemClick, VideoDataActivity logs `videobuckets.get(position).getImagesData().size()` before its null and bounds check. A tap with no list, or a stale position, therefore throws before the guard runs. I am moving the log inside the guard. The same handler passes the bucket's items to LocationViewActivity through setData and starts that activity. That is the wrong screen. VideoBucketDataAdapter casts its activity for every selection count update, so it has to run inside the video viewer. I am pointing both the setData call and the intent at VideoViewActivity. VideoFragment and the adapter get the same rename in the same change. The data still travels through setData on a throwaway instance, with only the name in the intent. I am keeping that hand-off as it is.

The cause of the empty list is in the task's completion block. It hides the progress bar and checks `videobuckets.size()`, but it probably never gets the folders the scan produced. If the field is null there, the catch swallows the exception and no adapter is attached. The scan fills `VideoFragment.videobuckets`, so I am reading that list at the top of the try block. Then the size check and adapter setup see real data.

onResume has a separate problem. By the comment, `folderAdapter.addAll(videobuckets)` hands the adapter the same list it holds. The adapter clears its own list before adding, so it clears the argument too and ends up empty. Passing `new ArrayList<>(videobuckets)` avoids that. On first start folderAdapter is still null, so that path is skipped. A test should check three things: a resume keeps the folder count, a tap opens VideoViewActivity with the bucket name, and a tap with no buckets does not crash.